The DisplayWindow code uses misleading field names. A DeviceManager is stored as `talkSession`, a DeviceInfo as `channel`, and several other fields are named in the same confusing way. Readers assume push-to-talk or channel semantics that aren't there. Rename them to match what they hold, with no change in behaviour.

In FreezeTimeoutThread, `run` stops the live stream through `owner.talkSession`. It does this right away when `videoFormat` is null, and otherwise after the freeze loop ends, by clearing `streamEnabled` and calling `stopLiveAsync`. The field's type is DeviceManager. It handles live, playback and playback-time control for the whole device, so "talkSession" misleads. The same holds for `channel` (a DeviceInfo), `handshakeData` and `audioDecoder` (an AudioCaptureThread) in DisplayWindow. Since DisplayWindow is getting field renames, this thread and every other accessor of those non-private fields must follow in the same change. Adding getters is possible, but it widens the change for no gain.

Every null check and call order in this file stays exactly as it is; only the identifier changes. ConnectRetryThread, FrameQueueCallback and the window callbacks need the same updates, and I still need to search the other files for any remaining references. A plain compile is the main check, plus a quick freeze-timeout test confirming the stream still gets disabled and stopped.